On the TV login, pressing the sign-up button does nothing. This happens on the main sign-in screen and on the QR login step whenever a sign-up link is present. The button is wired to an empty handler, so users who have no account cannot get to the sign-up link. Pressing it should open the sign-up dialog with the link shown as a QR code. Closing the dialog should return the user to the step they were on. Tests should be able to open the dialog from the QR step.

Today StbLoginScreenContent passes empty lambdas as the sign-up callback in two places. One is StbSignInMainStateScreen for the SignInMain state. The other is the QR step's screen, which is the branch whose back handler checks onyQrCodeLoginEnabled. Both empty lambdas carry a comment saying StbLoginSignUpDialog lives in a screen file that isn't wired into this content. As a result the button renders but nothing happens on press. The dialog composable itself, including its QR encoding and focus handling, now moves into its own file in this package, so the content here can call it.

I'll keep a nullable String in remembered mutable state inside StbLoginScreenContent. A non-null value means the dialog is open and holds the URL to encode. For SignInMain the callback stores uiState.state.redirectUrl. The QR step's callback already receives the link as its argument, so it stores that. I'm keeping this as local UI state and not adding a view-model action, because opening and closing the dialog is purely presentational and the dialog already takes a dismiss lambda. Dismissing sets the value back to null. I'm drawing the dialog after StbLoginKeyboardComponent at the end of the Box. That keeps it outside the when over uiState, so it is not tied to a particular step branch. The dialog is a BasicAlertDialog, so it probably sits above the keyboard anyway.

There is an edge case I'm not handling here: if the state changes while the dialog is open, the dialog stays up until it is dismissed. The QR step test needs a helper that takes an optional signUpRedirectLink. It should check that the sign-up button appears and has a click action, perform the click, and then wait until the dialog is shown.